There are several playback bugs in the player screen. Seeking to or past the end lands exactly on the duration. Restoring a saved window position does not move the player to that window. When the local server fails to start, the screen closes without shutting the server down. On rotation or backgrounding, play-log progress for the current session is lost. All four should behave correctly.

In the seek handler, when moveTo reaches or passes duration, the code clamps to duration itself and passes that to setCurrentTime and startPlayLog. Landing exactly on the end probably makes the player treat playback as ended, or gives a bad log start. So I clamp to duration - 1 to stay just inside the media. In the restore path, when a saved position exists, the code only calls setCurrentTime(startMs). That likely seeks within whatever window is current and ignores playerWindow, even though the log line claims a seekTo with the window. Calling player.seekTo(playerWindow, startMs) directly matches the intent and the branch above it.

In the server startup catch block, clearing serverStarted only flips a flag. It leaves whatever was partly started running, so I call stopLocalServer() before finish(). I still need to check that it resets serverStarted and tolerates a half-started server. In onSaveInstanceState, releasePlayer() runs before any log is closed. While player is non-null and playing, I end the log: at repeatEndSec when repeating, otherwise at the current position. Then I call savePlayLogProgress(). Tests should cover seek past the end, restore with a non-zero window, and progress surviving a configuration change.